In the registration branch screen, the two click handlers that record which hospital was chosen hold their SharedPreferences editor in a one-letter variable, `d`. That makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

Each of the two handlers in RegistrationBranchActivity opens the "tuisong" preferences in MODE_PRIVATE and gets an Editor named `d`. The main-hospital handler puts "branch" as "1" and starts RegistrationMainStartActivity. branchHospitalClicked puts "2" and starts RegistrationEastStartActivity. Each calls commit first, so the value is written synchronously before the next screen starts. The name `d` says nothing about what the variable holds. This belongs to a wider cleanup of opaque local names, the same kind of thing as `boo` in MainActivity.onKeyDown and `s` in DoctorListActivity.

I am renaming `d` to `edit` in both handlers and keeping everything else as it is. That means the same key, the same values, the same targets, and commit stays instead of apply, because the existing comment relies on the write finishing first. I am not pulling the shared code into a helper here, since that would widen the change. The renamed variable is local, so nothing else has to change. A check should confirm that "branch" still reads "1" or "2" and that each handler opens the right activity.